The player screen's state fields and helpers have been renamed and reorganised, but the runnable that handles stop, pause/resume and the switch to the 4K movies-and-series section still uses the old names. It no longer matches the screen, so the project does not build. Stopping native playback has to reset every playback flag, cancel every queued playback and overlay callback, clear any half-typed channel number and hide the on-screen overlays. Pause/resume must keep reporting the pre-toggle state to the web page. The 4K switch must still show the maintenance message when the section is unavailable.

This runnable switches on an action code. The stop case marks playback inactive and clears the VLC and prepared flags and the current stream URL. It reports "not playing", cancels a pending task and several handler callbacks, empties the digit buffer, hides the digit overlay and the info banner, and hides the loading view before handling ExoPlayer. The toggle case pauses or resumes whichever engine is active and tells the page through a JavaScript call. The default case checks the module status, saves "4k" as the last mode and opens the movies screen. All of these cases read fields and call methods on the activity that are now named differently.

The activity now has vlcActive, started and pendingUrl for the engine and stream state, and notifyPlaybackState for reporting. It has mainHandler as its handler, startTask, stopTask, numberJumpHideTask and osdHideTask as its scheduled runnables, and numberBuffer and osdNumJump for channel-number entry. It also has hideMiniGuide and runJs. The new playChannel also clears vlcActive and started, sets pendingUrl and cancels stopTask and startTask, so I use the same fields in the stop path. That way "stopped" and "freshly started" agree on which state matters. Renaming each reference one at a time fits better than adding compatibility getters on the activity with the old names, because that would leave two vocabularies for the same state.

The old stop path cleared a watchdog flag and cancelled a watchdog and a status runnable. The activity now has only startTask and stopTask for that purpose, with no separate watchdog flag, so I cancel those two and drop the flag write. The digit-commit callback becomes numberJumpHideTask and the overlay-hide callback becomes osdHideTask. The activity also defines retryTask. I still need to look at whether anything can leave it queued when playback stops, and whether it should be cancelled here as well.

In the toggle case the logic stays the same. VLC is used only when vlcActive is set and vlcPlayer is non-null, otherwise ExoPlayer, and nothing happens when neither exists. Only the state reporter and the JS bridge change names. The value passed to onNativePauseState is still the state before the toggle, so pausing a playing stream passes true. The page may depend on that, so I keep it.

In the default case the status object now has a different type, AccessStatus, with k4kAvailable and k4kReason in place of enabled and message. The null fallback to the Spanish maintenance text stays. The null-check helpers now live in ri, an unclear name that I simply use as provided. The session presence check now reads AppSession.handler instead of AppSession.current. I still need to confirm that field means "a session exists" in the same way, because it decides whether the movies activity is started. The prefs name and the "last_mode" value do not change.

A test should run the stop action on an activity with playback active, VLC flagged, a URL set and callbacks queued. It should then assert that playbackActive, vlcActive and started are false, pendingUrl is empty, none of the cancelled tasks is still queued on mainHandler, numberBuffer is empty and osdNumJump is GONE. For the toggle, it should assert the argument given to runJs in both directions and for both engines. For the default case, it should check that the toast shows k4kReason when it is set and the fallback text when it is null, and that "last_mode" is written as "4k" otherwise.